The tracker feature's data module no longer matches the rest of the feature. Its factory functions still expect the old location client type, build the device data store with an outdated argument and store accessor, and declare an outdated return type for the config flags. The feature's hand-built component graph therefore cannot wire the repositories. The module should line up with the current types so the tracker feature builds and runs.

Right now the factory that builds the HomeRepository takes a `LocationProviderClient`. `TrackerHomeRepository` now takes a `LocationProvider` in that constructor slot, so the factory has to take the same type and pass it through. `createTrackerDeviceDataStore` passes `dataStore = context.trackerDeviceDataStore`, but `TrackerDeviceDataStore` now expects a parameter named `store`, and the store comes from the `trackerDeviceStore()` extension function rather than a property. `createConfigFlags` is declared to return `TrackerConfigFlags`. Its declared type becomes `ConnectionStatus`, which is an unclear name for a flags holder, so I still need to confirm that what the body builds from the flags preferences really has that type and that the component asks for it. I also need the Firebase KTX entry point and the Firestore extension, probably for Firestore wiring elsewhere in this module, since the component uses the default `FirebaseApp`.

I am only adapting signatures and arguments here and not restructuring the module, because the new `DaggerTrackerDeviceComponent` already calls these `DataModule` functions directly. Keeping their names stable keeps the call sites in the component valid. The flags comment warns that renaming the preferences file loses the stored flags, so that file name must not change. A test should build the component and resolve the home repository with a `LocationProvider`. It should check that the device data store reads and writes through the store returned by `trackerDeviceStore()`, and that previously saved flags are still read after the change.